Separator rows in the navigation drawer's list can still be clicked. Tapping one gives click feedback and reaches the item click handler as if it were a real entry. Separators should be inert headings: no click, no highlight, and no focus or selection as an entry.

Today NavigationAdapter inflates drawer_separator for TYPE_SEPARATOR rows and sets convertView.isEnabled = false. The existing comment admits the gap: the adapter never overrides isEnabled(position). ListView decides whether a row is clickable or selectable from the adapter's isEnabled(position), not from the row view's enabled flag. So a separator can still fire onItemClick and count as a selectable item. Disabling only the view is not enough, because ListView never looks at that flag. Filtering separator positions inside the click listener would only treat one symptom and would leave separators selectable.

The fix is to override isEnabled(position) and return false when getItemViewType(position) is TYPE_SEPARATOR. Every other row type stays enabled. This way the row type is decided in one place. I will keep convertView.isEnabled = false for the disabled look and update the comment so it matches. Whether areAllItemsEnabled needs overriding probably depends on BaseAdapter's default, which I still need to check. A test should confirm that clicking a separator position reaches no click listener and that normal entries still do.